The feedback list item's binding no longer matches the feedback model. It still reads the model's reply text, reply line-limit flag, feedback body and expansion state as public fields, but the model now exposes them only through accessors, and under different names: the reply is a "remark" and expansion is tracked as a collapsed flag. Feedback rows should again show the body and reply, and expand or collapse the reply when tapped.

Inside `executeBindings`, the binding copies most values from the `FeedbackItem` through getters such as `getFeedbackMultiline`, `getCreateTime` and `getReplies`. Four values still come from direct field access: `replyMultiline`, `replyContent`, `content` and `replyExpanded`. The click handler also flips `item.replyExpanded ^= true` before calling `notifyPropertyChanged(7)`, which sets dirty bit 0x4 so that only the reply line limit and its label are rebound. With the model reworked, I switch those reads to `getRemarkMultiline()`, `getRemark()` and `getFeedback()`. The local names stay as they are, so the rest of the binding logic and its dirty-flag arithmetic are untouched. I keep the binding on accessors rather than reopening the fields on the model, because the other reads already go through getters.

The expansion state is the delicate part. The model now holds a collapsed flag, and I read it with `getCollapsed()` straight into `replyExpanded`. Whether true should mean expanded or collapsed needs checking against the model and the layout, since the two names point in opposite directions. The toggle becomes `setCollapsed(!getCollapsed())`, which still has to be followed by `notifyPropertyChanged(7)` so the 0xd branch reruns. A test should check three things: the body and remark text reach the views, tapping the reply flips the stored flag each time, and the line limit and label follow that flag in the intended direction.